Loading a track set can loop forever. When the backend keeps returning tracks that are all unsupported or invalid, the loader retries with a limit one higher each time. It only stops once something converts or the backend returns nothing. A backend that returns a short final page of unusable tracks never sends an empty page, so the retries never end. Null entries in the response can also crash the filter. Loading should stop when the backend has run out of tracks, and null entries should be skipped.

Right now loadTracks filters out tracks whose sourceType is Source.NONE or whose source name fails Source.isValid. It then keeps only the tracks that have a converter. It pairs the converted list with a flag that is true only when the raw response was empty. If nothing converted and that flag is false, it calls itself again with limit + 1. The only exit from that path is an empty response. So a backend with no more data, which hands back the same short set of unusable tracks every time, keeps the recursion going without end. The filter also reads fields on each element without checking for null, so a null entry in the list would throw.

I plan to widen the flag to also be true when tracks.size is less than limit. A page shorter than what was requested means the backend has nothing more. A full page of dropped tracks can still trigger a retry. I'll also add a null check at the start of the filter predicate. Tests should cover these cases:
- a short page of unsupported tracks returns an empty list without retrying;
- a full page of unsupported tracks retries with limit + 1;
- null entries are dropped.